The panel composables in this UI package spell their layout spacing and alignment as opaque calls such as c0.h_2(8), c0.k_2.a and c0.k_2.c. Nobody reading a Column or Row can tell what gap or arrangement it uses without chasing those helpers. Other screens in the package are being moved to the standard Compose Arrangement values, and this panel should read the same way: every column and row should state its gap in dp or its start/top arrangement plainly. Rendered spacing and alignment must stay exactly as they are today. Only the code becomes readable.

Every Column and Row in this panel builds its measure policy through c0.v_2.a for columns or c0.o0_2.a for rows, and passes an arrangement as the first argument. That argument is one of three things. c0.h_2 with a number is used for the padded outer column (8) and the asset kind chip row (6). c0.k_2.a is used for the rights row and each asset row, both vertically centred. c0.k_2.c is used for the weighted info column and the stops column. What these names mean is unclear from the names themselves, and that is the whole problem. A reader sees "c0.h_2(8)" and has to guess that it is probably an 8 dp spaced-by arrangement.

From how they are used, c0.h_2(n) probably produces a spaced-by arrangement with n dp between children. c0.k_2.a only appears as a row's horizontal arrangement, so it is probably Start. c0.k_2.c only appears as a column's vertical arrangement, so it is probably Top. Before I replace anything, I still need to confirm these three meanings against the c0 helpers themselves. A wrong guess, for example k_2.c being Center or SpaceBetween, would silently change the layout.

I will use the public androidx.compose.foundation.layout.Arrangement API directly: Arrangement.spacedBy(8.dp), Arrangement.spacedBy(6.dp), Arrangement.Start and Arrangement.Top. I am not wrapping the existing helpers in better-named aliases. That would keep a private vocabulary the rest of the codebase is dropping, and other files in the package are moving to Arrangement in the same way. I am also leaving the measure-policy builders (c0.v_2.a and c0.o0_2.a), the composer plumbing and the flag arguments such as 6, 48 and 0 untouched. Those are a separate concern, and changing them here would widen the risk for no readability gain.

There is one subtle case. The panel calls c0.h_2 with integer literals (8, 6), while other call sites in the package pass floats (12f, 10f). I have to make sure the integer overload really means dp and not pixels or some scaled unit, so that spacedBy(8.dp) matches. The flag integers passed alongside, such as 6 and 48, stay as they are. They probably encode stability of the arrangement and alignment arguments, and the replacements are stable constants or remembered values of the same kind, so that should hold. This is worth a glance, though, in case a flag assumed something specific about the old object.

For this file the job is small: add the Arrangement import and swap the six arrangement arguments. The same substitution is happening across the sibling composables (the column block card, the screen content lambdas, the workshop composable), and they should all use identical spellings so later searches for the old helpers come up empty. Once nothing references c0.h_2 or c0.k_2, the helpers can probably be removed, but that needs a project-wide search first.

A test should pin down that rendering is unchanged. A screenshot or semantics-based layout test of the panel works well here. It should measure the vertical gap between children of the padded column (8 dp) and the horizontal gap between filter chips (6 dp). It should also check that the rights and asset rows place children from the start edge, and that the info and stops columns stack from the top. The existing test tags make it straightforward to locate the nodes and compare bounds before and after.